The interstitial and banner ad code, and the test that checks the loaded interstitial, use single-letter ad SDK names such as `g`, `a()` and `b()`. These are unclear and hard to maintain. The code should use the SDK's readable public API names, keeping the same behaviour so the test still passes.

Today the test imports `com.google.android.gms.ads.g` and stores the result of `InterstitialHelper.getLoadedAd()` in a variable of type `g`. It then checks that the same object appears in `activity.loadedInterstitialAd` after pause and resume. The helper and the activity also call `a()`, `b()`, `c()` and `new c.a().a()`, and it is unclear what these do. I am moving everything to the documented names. The type is `InterstitialAd`, the calls are `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded`, `show` and `setAdListener`, and the callback is `AdListener.onAdClosed`. The code comments that name the old methods get the same update.

The test only has to swap its import and the declared type of `loaded`. Its assertions stay the same. It should still pin down three things: nothing is loaded before the looper idles, an ad is available after idling, and the activity holds that same instance after pause and resume. The helper, the activity and probably other files have to change together, or the code will not compile. I still need to check that the SDK version on the classpath exposes these names.